Tapping a downloaded file in the photo/file pager only opens a viewer when the device reports app-widget support. That has nothing to do with whether any app can show the file. The viewer should open whenever some app can handle it. If none can, PDFs still get the install-a-viewer toast.

Right now the ACTION_VIEW intent built from download_uri is started only if the package manager reports FEATURE_APP_WIDGETS. That flag is about home-screen widget support, not about viewers, so the check is wrong both ways. A device without widgets never opens anything, even with a PDF reader installed. A device with widgets calls startActivity even when nothing handles the type, which probably throws ActivityNotFoundException. The question that matters is whether some activity resolves the intent, so I'll gate on intent.resolveActivity(getPackageManager()) not being null.

The fallback stays as it is: a PDF with no handler gets the "No PDF viewer found" toast, and other types do nothing. One edge case needs a look. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares queries for ACTION_VIEW. That needs checking, or real viewers would be hidden. A test should cover three cases: a resolvable intent starts the activity, an unresolvable PDF shows the toast, and an unresolvable non-PDF does neither.